The protobuf message classes (player, auth, econ and the other steam packages) call a handful of shared helpers for reading long fields, building their toString parts and combining list hash codes. They use several different names and parameter types for these helpers, and most of those names do not exist, so the messages cannot be used. The long reader also reads a raw long instead of decoding through the field's adapter. Every message should encode, decode, compare, hash and print consistently, so a message filled in completely survives a round trip.

Right now LayoutMath.getValue takes a ProtoMessage and a ProtoReader and simply returns reader.readLong(). The message argument is ignored, and the field's own adapter never decides how the value is decoded. For fields whose encoding is not a plain long, that reads the wrong thing. addFormatted only accepts an ArrayList, so callers holding a List cannot use it. On top of that, the message classes refer to label, long-reading and hash helpers under many names: addEntry, appendField, decodeLong, readLong, mixHash, hashStep, h and others. Only a few of these exist here.

I am changing getValue to take a ProtoAdapter and return (Long) adapter.decode(reader), so the adapter controls decoding. I am also widening addFormatted to List. For the scattered names, I could rename the call sites in every message class, but there are many messages across many packages. So I will add thin static aliases that each forward to one real implementation: ValueParts.addLabeled for labels, LongReader.read for longs and combineHash for hashes. That keeps one behaviour per concern. The long aliases take a reader typed as l23, which is an unclear name. I still need to check that it is the same reader type the messages pass and that LongReader.read accepts it. I also need to confirm that ValueParts.addLabeled formats a label and value the same way addFormatted's prefix-plus-value does, so toString output agrees between call sites.

ValueParts, LongReader and combineHash have to exist with these signatures, and all hash aliases must share the same offset and multiplier semantics. A test should build every message class with every field set (nested messages, repeated fields, enums and an unknown field). It should check that forward and reverse encoding produce identical bytes, that encodedSize matches, and that the decoded message equals the original with the same hashCode and toString. Unknown enum values should be kept as unknown fields.